The drawing code in the animation package and its neighbours takes the sprite batch as the opaque type `com.badlogic.gdx.graphics.g2d.j` and calls single-letter methods on it, such as `a(...)` to set the colour. Nobody can tell from that what `draw` or `drawNumber` expects, or what the tint call does. The whole rendering path, from screens and components down to fonts and quads, should refer to the batch under its readable type name, SpriteBatch, and its readable method names. Drawing behaviour must stay exactly the same.

Today `Animation.draw` and `Animation.drawNumber` take a `j batch`. For each module, they unpack the ARGB `tint` into four floats in the 0–1 range and pass them to `batch.a(r, g, b, a)`. Then they call `drawQuad` when the module and texture indices are within range. The colour unpacking is correct as written, with masks of 16711680, 65280, 255 and the unsigned shift of the alpha byte by 24, so it must not change. The only difficulty is the batch type and its method names, which hide that `a` with four floats means setColor.

I am renaming the type across the project and not wrapping it, because the batch type flows everywhere. `drawQuad` in TextureSet takes it, and so do GlFont, AtlasPacker, Node.applyParentColor, ScreenManager.render, and the component `draw`/`drawAt` overrides in Bubble, Bubble2, DragController and GridPanel. Adding an adapter class would leave two names for one object and make the overrides awkward. In this file the import becomes SpriteBatch, both public signatures use it, and both colour calls become `setColor`. `drawQuad` is reached through the superclass and must accept the same type, and its signature in TextureSet already changes alongside this.

The overloaded `a` in TextureSet needs care. The vertex-array form becomes `draw(texture, vertices, 0, vertices.length)`, and the region form becomes `draw(..., transform == 4, false)`. That second form now passes an explicit flipY of false. I need to check that the vertex array is always 20 floats, so that passing `vertices.length` as the count matches the old behaviour. I also need to check that the old call never flipped on Y. Every other caller and override still typed as `j` must change in the same step, or the overrides stop matching. That includes the remaining Component subclasses, which probably override `draw`/`drawAt` in files not yet touched, so a full search for `g2d.j` is needed. The other odd names here, such as `c_2` and `m`, stay as they are for now.

A test can only show that nothing visible changed. It should draw an animation frame with a known ARGB colour and check that the batch colour receives the unpacked components, including an alpha of 0xFF and one of 0x00. It should also check that an out-of-range `moduleId` or texture index still stops the loop, and that `drawNumber` with an invalid `action` still draws nothing. A clean compile of every subclass confirms that the overrides still line up.